Several test classes each carry their own copy of the same helpers. Each has its own way of expanding a byte array into bits (high bit first) or reading a single bit, and some also repeat the same 49-bit AMBE test frame. These copies can drift apart. The tests should share one definition of each, so they all agree on bit order and sample data.

FecTest has a private `bits(b: ByteArray)` that flattens each byte, from bit 7 down to bit 0, into a list of Booleans. RedTest spells out the same expansion inline more than once. VocoderTest has a private `bit(b, i)` and its own copy of the test AMBE bytes, and RedTest has those same bytes too. I am moving these into the shared test support file next to `MasterDePrueba` and `listin`, as top-level `bit`, `bits` and `AMBE_PRUEBA`.

In FecTest that means deleting the private `bits` and importing `es.pelletra.dmr.bits`. Call sites keep the same signature and the same high-bit-first order, so the `cumple`-based tests need no other edits. The new `bits` is built on `bit`, so the two cannot disagree. It still returns `8 * b.size` elements in the same order as the old flatMap. The existing FEC, Red and Vocoder tests should pass unchanged, and that is the check that nothing moved.